Every presenter that handles server responses parses them with JsonUtils.fromJson2, while the rest of the project apparently uses JsonUtils.fromJson. Response parsing should go through a single JSON entry point so behaviour is consistent. The success/error handling by result code must not change.

Right now this presenter's onSuccess takes the response body, turns it into a BaseInfo with JsonUtils.fromJson2, and reads code, msg and data. Only "0000" counts as success: it parses data into CommonData, again with fromJson2, and emits it. Any other code emits a RequestErrorException carrying msg. The same two-step pattern appears in many presenters, in the shared dealResultBody helper, and in other handlers that only read the BaseInfo. Keeping two parsing entry points invites drift, so I am moving all of them onto fromJson.

I am only swapping the method name. I am not writing a local parse helper, because dealResultBody already shows the shape and the code branching stays as it is. What needs checking is whether fromJson behaves the same as fromJson2 on malformed or null input, and on a null or empty data field, since those could now throw where they did not before. Every call site has to move together; the others are in files I am editing alongside this one. If fromJson2 is then removed, the build will catch any call left behind. A test should pin that a "0000" body yields CommonData and that any other code yields a RequestErrorException with the server's msg.